Saving in the task editor should run the pending sync action with the values the user has just typed. The editor caches that action and later treats it as a `c6.a_2`. `PendingSyncAction` does not implement that type today, so it cannot be used there.

`PendingSyncAction` captures its $-prefixed fields once, at construction. It reads the delegate states only inside `invoke()`, so it picks up the latest input. It currently implements Kotlin's `Function0`. `TaskEditor` is meant to build this action from `canSave`, `flagA`, `context`, `onConfirm`, the parsed values and the holders, then cache it with `composer.h0`. At the point of use, the editor casts the cached value to `c6.a_2`. With the current type, that cast would probably fail. I'll make the class implement `c6.a_2` rather than change the cast site, because the editor's other code expects that type. I also drop the now-unused `Function0` import and keep `Function2`.

I still need to check that `c6.a_2` declares an `invoke` with the signature and return type this class provides. The editor passes `descriptive` before `video` and hands over the `.real` `MutableIntState` for the course, topic and focus holders, so the constructor's parameter order and types must match that call. A test should confirm that the cast succeeds and that saving after edits uses the newest field values.